When a pump has no large dimensions image, the dimensions list still reserves its first row for an image. The image row gets no file name, and the first dimension value is pushed out of place. Updating the list from a pump with an image to one without can also keep showing the old picture. Pumps without an image should list all their dimensions from the top.

Right now the adapter treats position 0 as the image row no matter what. Both getItem and getView build the image entry there, and the dimension lookup always subtracts one from the position. _imageFileName is only assigned when getLargeImageURL() is non-null, so it can be null from the start, or it can keep the previous pump's URL after new data comes in. The image row then either has a null file name or shows a stale picture.

I'll make the null _imageFileName mean "no image row". The position-0 checks in getItem and getView will also require a non-null name. The dimension index will subtract one only when an image exists, and the lower bound becomes position >= 0. The data update will clear the name when there is no URL. getCount probably adds one for the image row, so it needs a look to make sure it adds one only when an image exists. Tests should cover three cases: with an image (image first, dimensions after), without an image (the first dimension at position 0), and switching from image data to no-image data.